The storage paths object captures the external storage directory and the safe-box directory once, when it first loads. If the storage volume or app context is set up later, for example in Robolectric tests, the paths stay stale. They should reflect the current environment each time they are read.

Right now `externalDir`, `downloadDir` and `safeDir` are plain vals with initializers. Kotlin runs those when the `StoragePaths` object is first touched. So whatever `Environment.getExternalStorageDirectory()` and `MyApplication.context.filesDir` return at that moment is frozen for the life of the process. In tests that call `ShadowEnvironment.addExternalDir("emulated")` in `@Before`, or that set up a fresh application per test, an earlier access pins the wrong directory. Files created under the current external storage directory then don't line up with what the code reads through these paths. `externalStoragePath` already uses a getter, but it just returns the cached `externalDir`.

Turning all three into computed getters keeps the public API the same, so callers probably need no edits. I prefer that to a reset function or lazy init, since both would still need the right call order. The cost is recomputing a short string on each access, which is fine. The null `filesDir` behaviour the comment describes stays as it is. Tests should check that paths follow the directory registered after the object has loaded.